Screens that show inline MREC ads in their lists give each ad adapter its own set of banners. When a screen rebuilds or wraps its list adapter again, the banners already loaded are not reused. Each screen should keep one set of MREC banners per placement for its whole lifetime, shared by every inline ad adapter it builds. This avoids duplicate loads and ads that flicker or get replaced.

TaggedAuthFragment is the abstract base for signed-in screens. It already receives UserPreferences, AuthenticationManager, AdIds and the account id by field injection. Nothing on it holds MREC state that lasts as long as the screen. A new MrecCache keeps one LocalMrecPool per placement string and creates it lazily in get(). The InlineAdAdapterFactory pulls its pool from a cache that the caller passes in. For two adapters on one screen to share banners, both must receive the same cache instance. The fragment that owns them is the natural holder. So I add an injected public MrecCache mMrecCache field to the base class next to mAdIds.

I want a fresh cache per fragment, not a user-scoped singleton. The generated component does `new MrecCache()` in each fragment's injector, so a cache lives and dies with its screen and banners never leak to other screens.

Two other injectors already set mMrecCache. Subclasses that have their own members-injection methods probably need regenerating so the field gets filled.

A test should check two things. First, repeated create calls on one fragment return adapters backed by the same LocalMrecPool. Second, two fragments get different caches.